In the NBI configuration panel, users without the "Server Administration Management" permission cannot use the heartbeat and keep-alive checkboxes or the connection status button. They can still edit the heartbeat interval, keep-alive interval and server port fields. Those fields should be locked for them too, so the panel behaves consistently.

The NBIConfiguration constructor calls initComponents, then asks SecurityAdmin.hasPermission("Server Administration Management") and applies the result to jCheckBoxHeartBeat, jCheckBoxKeepLive and jButtonConnectionStatus. A comment there says outright that the interval and port fields are left alone. As a result, a user without the permission sees the checkboxes greyed out, yet can still type into jTextFieldHeartBeatInterval, jTextFieldKeepLiveInterval and jTextFieldPortServer. Those fields edit the same NBI settings, so this is an inconsistency and not intended behaviour.

The simplest fix is to pass the same permission flag to setEnabled on the three text fields, right next to the existing calls, and reword the comment so it no longer says the fields stay enabled. I'm keeping it in the constructor with the same single permission check rather than adding a separate check or moving the logic elsewhere. One thing I still need to confirm: whether anything outside the constructor re-enables these fields, for example a handler that toggles the interval field when a checkbox changes. If it does, that handler would undo the restriction and needs the same permission guard. A test should create the panel with the permission denied and assert that all three text fields, both checkboxes and the button are disabled. With the permission granted, it should assert they are all enabled.